In the singers and works tests, every seeded take is written out as a long `Server.obj` literal that repeats all the opus fields. Only the id, owner, accompaniment, name, public flag and creation time differ between takes. The repetition hides what each test actually cares about and lets the cover and file paths drift from the accompaniment. The seeding should be short and consistent across these tests.

Right now `SingersTest` builds each opus row by hand in two places: a loop of ten public takes by RYO over musicId 2, and one private "Old take". `WorksTest` does the same for twelve of NORA's takes over musicId 1. Each literal sets opusType to 1, leaves description, lyric and both slide paths empty, sets playNumber to 0, and ties coverPath and filePath to the accompaniment by hand ("/media/cover2.png" with "/media/opus2.wav"). What really changes between calls is id, userId, musicId, opusName, openFlg and createTime.

These classes already extend `WorkTestBase`, so I'll put one static factory there that takes those six values and builds the remaining fields from musicId. Both files can then seed takes in one line each. Deriving the paths from musicId only works for seed accompaniments 1 and 2, and the doc comment should say so. Each take must keep its field values: same owner, musicId, openFlg (1 for RYO's loop, 0 for the others) and createTime strings. Then the existing assertions, such as waiting for the "Old take" tile and the pagination over the takes, still pass unchanged. `WorkTestBase` needs an import of `stubserver.Server`.